Processing an order currently runs its success handling (the id callback, routing and the repo event) only when the response's failure category counts as retryable. That is the wrong trigger. It should run when the status is 2xx, in line with the other account actions.

Today `ProcessOrderAction` computes `retry` from `failure?.category()?.let { isRetryable(it) } == true` and gates the whole success path on it. So the repo event fires, and `onResult(document.documentId)` runs when a body exists, only for a retryable category. That is backwards for a success branch. I'll replace the check with ktor's `isSuccess()` on the category, rename the flag to `succeeded`, and update the comment to say the repo event is emitted on a 2xx status even without a body. I prefer the library's standard 2xx check to a hand-written range or another project predicate. The same swap is needed across the sibling actions and stores that copy this pattern, and the `rd.isRetryable` import goes.

The null handling stays as it is. A missing error or a missing category still yields false, so nothing runs. Tests should show that a 2xx category with a body calls `onResult` and emits the event, and that a 2xx category with no body still emits the event. A non-2xx category or a null error should trigger neither.